When an embedded audio object stops, for example because another media object starts or the reader leaves the page, it can still report itself as playing. That out-of-date state breaks one-at-a-time playback and stop-on-leave behaviour. The playing flag should go false whenever audio stops.

Right now stopAudio stops the audio player's playback and logs, but it never clears the playing state that VideoObject inherits from MediaObject. So after an audio object is stopped by something else starting, or by swiping to the next page, playing() can still be true. Everything that checks it then acts on stale state. The fix is to call super.setPlaying(false) at the start of stopAudio. I use the super version on purpose: the class's own override may have side effects of its own, so it probably needs a look to make sure nothing recurses back into stopAudio.

Two other spots get tidied at the same time. The extra getVideoView().requestLayout() runs after the view has already been laid out explicitly with layout(videoRect...), focused and brought to the front, so it is dropped. The requestLayout() on the audio player at the end of the stop path is dropped too.

A test should open a page that holds a video and an audio object. It should play the video, then the audio, and assert that the video reports neither playing() nor isMediaPlaying(). It should then swipe to the next page and assert that the audio reports neither as well.